When the app targets Android 14 and runs on recent devices, registering the share-result broadcast receiver in the share screen fails at runtime because no exported or not-exported choice is declared. The share flow should keep working on new Android versions without changing behaviour on older ones.

Right now ShareActivity builds an IntentFilter with the share result actions, including the "com.yizhikan.app.mainpage.activity.share.cancle" action, and registers resultReceiver through the two-argument registerReceiver. For apps targeting Android 14, a context-registered receiver for non-system broadcasts has to declare whether it is exported, or registration throws. These broadcasts probably come from our own app, so I want Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would handle this too, but a plain version check keeps things simple and follows the pattern I'm using in LoginFragment for wechatReceiver.

The pairing with unregistration in onDestroy stays the same. Other receivers across the project probably need the same treatment and still need a look. One risk to check is whether any of these actions are sent by an outside SDK process. If so, RECEIVER_NOT_EXPORTED would silently drop them. A test on an API 34 device should confirm that registration no longer throws and that the share success, error and cancel broadcasts still reach the receiver. A test on an older API level should confirm nothing changed there.